The terms screen and its tests expect to read the view model's streams under screen-facing names: loading, loading finished, navigation, the accept button's colour and enabled state, and the terms content. Today the view model exposes these only under its internal flow names, so those readers cannot bind to it.

Today TermsAcceptViewModel exposes its state only under flow-oriented names: tryToProceedObservable, proceedCompleted, proceedEvents, acceptButtonColor, termsAcceptEnabled and termsOfUseReader. The new test reads buttonEnabled, textColor, navigationEvent and loading, and the screen probably binds to the same set. Renaming the existing fields would break any current callers, which I'd still need to check. So I add final public fields that alias the same instances, assigned in the constructor after acceptButtonColor is built. No new streams are created, so subscribers see exactly what the originals emit. The aliases must come after every source field is set, or they would capture null.

The tests should pin down two things. First, buttonEnabled is true only while both the terms switch and the minors switch are on, and textColor follows it between text_light_grey and cola_red. Second, an accept click goes through getDrinks, acceptTerms and updateConsents, then calls enableAdvertising only when that switch is on, and then emits on navigationEvent.